The presenters choose what a click does by comparing `view.getState()` against view ids. The name suggests screen state, not "which view was clicked", and that misleads readers. The view contract should say plainly that it reports the clicked view's id, and every presenter should dispatch on it.

In `OfferwallPresenter.onOfferwallClick`, the value returned by `view.getState()` is compared with `fyber_support`, `fyber_offers_question` and `fyber_offers_back`. The two help ids call `showHelp`, and the back id calls `onBackPressed`. The value is really the id of the tapped view, not any state. The same pattern appears in the Lockscreen, Wizard, Settings, Help, Partner, Invite, Login, Promotions, ResetPassword and RecommendedApps presenters. I want to rename the accessor to `getClickedViewId` across the view contract and every implementation, rather than add a second method next to `getState`. Keeping both would leave two names for one value, and callers could drift apart.

The behaviour stays the same. Each branch still uses an independent `if`, so the dispatch order and outcomes are unchanged. The interface, its implementations and any test fakes that stub `getState` probably all need updating. Tests should check that each id triggers the same view call as before, and that an unknown id does nothing.